The effect-scope argument in the DisposableEffect lambdas is typed as the opaque `B0.J_2`. This happens in the large `p_2` dispatcher and in several other callers, such as the grid system-UI action, the compose lambda dispatcher and the nav graph content. Anyone reading these blocks has to work out by hand that the object is the Compose runtime's DisposableEffectScope. The type is also easy to confuse with other `J_2` types, such as the nav host controller in the same file. The scope should be referred to by its real Compose runtime type everywhere it is used, so the effect code reads plainly. Behaviour must stay exactly as it is.

Today, several branches of `p_2.invoke` cast `arg` to `B0.J_2` and bind it to a local named `scope`. This happens in cases 1 to 5, 19, 22 and 27, and in the default branch. Each branch then ignores that local or barely uses it, and returns a disposable result built from `first` and `second`, mostly a `Ma.e_2`. In case 2 it is a `U2.v_2`. The default branch instead registers component callbacks on the application context. The other call sites pass the same value through `l_2.f` or `Intrinsics.checkNotNullParameter` with the message "$this$DisposableEffect". That message tells me what the object really is: the receiver of a DisposableEffect block, which is Compose's DisposableEffectScope.

The problem is only one of readability and naming. `B0.J_2` says nothing about its role. In the nav graph code a different `J_2` already stands for the nav host controller, and only the package prefix tells them apart. That invites a wrong import or a misread cast.

I intend to type these locals as `androidx.compose.runtime.DisposableEffectScope` everywhere. In `p_2` I'll use the fully qualified name inline, not an import. The file probably already has other short names, and a new import could clash, just as `J_2` does in the nav graph file. In the grid action and the lambda dispatcher, which already import `B0.J_2`, I'll replace that import with DisposableEffectScope. The lambda dispatcher already imports other `androidx.compose.runtime` types, such as State and MutableState, so the new import fits there. I considered just adding a comment by each cast instead. But a comment doesn't stop the confusion at the type level, and it leaves the misleading name in every signature. Renaming the `B0.J_2` class itself would touch far more code than these local uses.

The key risk is whether `DisposableEffectScope` is really the type that flows into these lambdas at runtime. If the runtime object is a `B0.J_2` that is not assignable to DisposableEffectScope, every cast will throw ClassCastException when the effect starts. So before I switch anything, I need to confirm that the two are the same class, or that `B0.J_2` is a subtype of DisposableEffectScope. I also need to confirm that the producers of these arguments, the DisposableEffect call sites, hand over that type. I'll leave the returned disposables (`Ma.e_2`, `U2.v_2`) and all other logic alone.

Other files that cast to `B0.J_2` for the same purpose need the same treatment, or the naming stays inconsistent. I'll search the project for the remaining `B0.J_2` casts and `import B0.J_2` lines. Any import left behind with no users afterwards can be deleted. I also need to make sure the `l_2.f` and `checkNotNullParameter` calls still compile against the new local type.

For testing, the point to pin down is that behaviour doesn't change. Each affected effect should still start and dispose without a cast failure. A Compose UI test that enters and leaves the composition for a few of these effects would cover that. One good case is the registry removal in case 22, where the returned disposable is built from the registry and `second`. Another is the component-callbacks registration in the default branch. The test should check that disposal still happens on leaving composition.